The administrator-password check that unlocks editing of a delivery order uses cryptic local names (uu, p, aa) for the user, profile and access objects it looks up. This makes the permission logic hard to read and review. The variables should have descriptive names, with no change in how the check behaves.

The block filters SessaoController.usuariosAdministradores by the typed password and takes get(0). A comment says a miss throws IndexOutOfBoundsException, which is reported as an unknown password. It then loads the Perfil through perfilService and the Acesso through acessoService. It branches on getEdita_pedido_delivery and getCancelar_item_pedido to either call carregaInformacoesAlteraPedido or show an alert. The names uu, p and aa say nothing about what they hold, and uu is easy to confuse with the lambda's u.

I am renaming them to usuario, perfil and acesso and changing nothing else. The stream, the get(0) lookup, the exception path and the branch conditions and messages stay exactly as they are. These are locals inside the try, so no other code depends on them. I still need to check that the new names don't shadow a field or another local in the enclosing method, and that the lambda parameter u doesn't clash. A test, if any, only needs to confirm the same outcomes as before. A matching password with edit permission loads the order. A password with no permissions shows the no-permission alert. An unknown password still shows "Senha inválida!".